The feed detail activities are hard to read. They spell out fully qualified class names for types that are already imported or could be, and they cast null to CharSequence when clearing the toolbar title. In FeedVideo this happens with the sliding panel field and its lookup, and it also appears in the other detail screens. I want the code to use plain type names and a bare null title, with no change in behaviour.

In FeedVideo, the slidingLayout field is declared as com.sothree.slidinguppanel.SlidingUpPanelLayout, and the findViewById result is cast to that same qualified name. A few lines later, though, the code already writes SlidingUpPanelLayout.PanelState.HIDDEN with the simple name, so the class must already be imported. The qualified spelling adds nothing. The toolbar title is cleared with setTitle((CharSequence) null). The ActionBar overloads are CharSequence and int, and null cannot bind to an int, so the plain call setTitle(null) resolves to the CharSequence overload on its own. The cast is noise too.

I'm going for the smallest readable form rather than touching any logic. The field type, the cast at the lookup and the title call each get their simple form. The panel height of 0 and the HIDDEN state stay exactly as they are. The same setTitle cleanup applies in LinkActivity and FeedDetailStatusActivity. FeedImage also writes PrettyTime and LoginResult in full, so it needs those imports added before the simple names compile. FeedVideo probably needs no new import, but a compile check confirms that. Nothing here changes runtime behaviour, so no new test is needed. A build, plus opening each screen to see an empty toolbar title and the comment panel still hidden, is enough.